The ControlSurface API has misleading names. The method that switches an LED on the LED panel is called onDeviceRenamed, although it renames nothing. The encoder accessor is called getEncoder2, although there is no first version. Every DAW mapper, including the Digital Performer one, calls these names, which makes the mapping code hard to read. The names should say what the methods do. Behaviour must stay exactly the same.

In DigitalPerformerSurface, the dot check in the display text calls surface.onDeviceRenamed(1, dotShown ? 1 : 0). According to the abstract declaration's doc comment in ControlSurface, that method sets LED 1 of the LED panel on when its second argument is above 0 and off otherwise; it has nothing to do with renaming a device. The instrument page and the plugin parameter-name handling reach encoders through surface.getEncoder2(...), which simply returns encoders[index]. I'm giving both methods descriptive names: setPanelLed for the LED call and getEncoder for the accessor. Arguments and semantics stay the same, so the indices, the mode-2 check on encoder 0, and the savedName/pendingNameEdit flow around command 400 all work as before.

One alternative would be to keep the old names as forwarding methods. I'd rather rename outright, because leaving the misleading names alive defeats the purpose. That means every caller has to move in the same step: the Cakewalk, SawStudio, ProTools, Reaper and FlStudio mappers, plus each concrete ControlSurface that overrides the abstract method. Any override still named onDeviceRenamed would stop compiling, so the compiler flags every place I miss. A test should confirm that the dot toggle still drives panel LED 1 and that the plugin name display still shows the selected encoder's text.